In the shell watcher dialog, the local variable that holds the highlight color for rows matching a color rule is named as if it were the system selection color. It is actually dark gray. The misleading name should be corrected so that readers are not confused about which color rule-matching rows get.

The connection tree's background resolver swaps a row's background for a fixed color when any FilterPanel in colorRules matches the node. That fixed color comes from Display.getCurrent().getSystemColor(SWT.COLOR_DARK_GRAY). The variable holding it is called systemSelectionColor, which suggests the platform's selection highlight. A maintainer could then think matched rows look like selected rows, or "fix" it by changing the constant. The fix is to rename the variable after what it holds: darkGrayColor. I'm not changing the color itself, because that would change behavior, and this task is only about clarity.

The rename touches only the declaration and its single use inside the lambda, so behavior stays the same. That includes the null check on colorRules. The nearby comment still says "system color", which remains accurate because the color comes from getSystemColor. No test should change; the existing behavior of the resolver is what must keep holding.